Code can obtain a RegionInfo only indirectly, through a private constructor that takes a Java Locale. Callers holding a culture name such as "en-US" have no direct way to get its region. Such a name should resolve to its region, and a name that carries no region should be rejected with an argument error.

The class keeps one field, a DecimalFormatSymbols built from a Locale, and its only constructor is private and takes that Locale. I am adding a public constructor that takes a String. It normalises underscores to hyphens, so "en_US" works as well as "en-US", and parses the result with Locale.forLanguageTag. If the parsed locale has an empty country, it throws ArgumentException naming "name". Otherwise it builds the symbols the same way the private constructor does. I am not routing through Locale's own constructors because forLanguageTag handles BCP-47 tags properly. I considered falling back to a default region for bare language names, but that would quietly pick the wrong currency and number symbols.

Tests should cover four cases: "en-US" and "en_US" both succeed, "en" throws ArgumentException, and an empty string throws too, since its country is empty. A null name would fail with a NullPointerException from replace rather than an ArgumentException, so I should decide whether that behaviour is acceptable.